In the leagues parsing loop, the single-letter variable `l` is hard to read and easy to mistake for the digit 1. It should get a descriptive name, so the code reads clearly alongside similar renames elsewhere. Behaviour must not change.

The loop reads the "leagues" array from the response JSON. For each entry it takes the object as `l` and builds a `ShortLeague` from `league_id`, `league_name`, `country_name`, `league_favorite` and `league_star`. It then appends it to a list that is assigned to `leagues` afterward. The name `l` says nothing, and in most fonts it looks like `1`. That matters in a line packed with five getters. I'll call it `league`. The field `leagues` is plural, so the singular name is distinct and doesn't shadow it. The same kind of cleanup is going on in the rewarded video wrapper (`D`, `cc`, `c_text`), so the naming stays consistent.

This is a purely local rename. The keys, the getter types, the constructor argument order and the `JSONException` handling stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else has to change. No new test is needed beyond the parsing tests that probably exist already. They should still produce the same `ShortLeague` list for a sample response.